When an HTTP request's response body breaks off partway, the native side should be told the request failed. It should not get a success status paired with a truncated body. Separately, following a redirect should not leave the previous connection open.

Right now the reading of the response body sits in try blocks whose catch for ex2 is empty. If the stream throws midway, whatever was read so far still gets passed on as response2String or responseBodyData. request.status_code keeps whatever was set before the read, probably the 200 from the headers. ndkOnHTTPResponse then reports success for a partial body. My fix is to set request.status_code to 0 in both catch blocks, the string path and the binary path. That matches the 0 a failed connection already reports. Throwing out the partial data as well would be more intrusive, and the status code is what callers check.

In the redirect path, httpConn gets reassigned to a new connection and the old one is never closed. I'll call disconnect before openConnection so the old one is released.

For the test, I'll add a /broken endpoint that sends 200, writes a few bytes, then throws. A GET to it should produce status 0.